Two launcher problems. First, if the main game activity is stopped but not finishing, and is later destroyed by the system, LauncherMain keeps pointing at it, so the launcher believes a game is still open and won't start a new one. Second, opening an installed package that has no launchable activity (for example, a service-only app) can crash. The reference should be cleared once the activity is gone, and such packages should simply do nothing.

Right now the lifecycle callbacks in BaseApplication clear LauncherMain.mAppActivity only in onActivityStopped, and only when the main activity is finishing. That is on purpose: a stopped but kept activity should still block a second launch. But onActivityDestroyed is empty, so an activity that stops without finishing and is then destroyed leaves a stale reference behind. I'll clear it in onActivityDestroyed, but only if the destroyed activity is the same instance as mAppActivity. That way a destroyed secondary activity, or an older instance, can't wipe the reference to a live one. I'll also update the comment. In SdkHelperBase.openApp, checkPackageInfo can pass while getLaunchIntentForPackage returns null, and passing null to startActivity breaks. So I'll guard the call and start nothing.

The game-screen test should check that mAppActivity stays set after a plain stop and becomes null after destroy, while the existing finish path stays unchanged. For openApp, installing a PackageInfo with no launch activity and calling openApp on it should start no activity, with no web fallback.